The vote activity-type adapter inflates its card and binds its image, status label and title views using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should refer to the layout and views by their named resource references, like the other card adapters.

Right now VoteActivityTypeAdapter calls inflateView with a bare integer and uses three bare integers in its @BindView annotations, for ratioImageView, nostart and name. These literals only match the current build's generated R values. Any change to the resources can shift them, and the adapter would then inflate the wrong layout or fail at bind time with no compile error. The same card layout and the same three view IDs appear in VoteGameAdapter, so I am switching both together to R.layout.item_vote_card, R.id.item_image, R.id.item_icon_text and R.id.main_title.

I import the app's own R class, com.melsadex.join.homed.mobile.beifangyun.R. I avoid butterknife.R, which some sibling adapters imported by mistake. ButterKnife's @BindView accepts R.id constants directly in an app module because they are compile-time constants, so nothing else in the holder changes. A quick check should confirm that the vote list still inflates and that the image, label and title bind to the right views.